The app relies on an in-house `json.JsonSerializer` for turning server responses into model objects such as `CheckRemmitResult`, `UserProfileModel` and `SignUpResponse`. We want every place that uses it, including the remittance commission callback, to use Gson instead, so the app depends on one standard, maintained JSON library and not a local one. Parsing behaviour for these responses should stay the same.

Right now `CommissionCallback` stores a `JsonSerializer` field, takes one through its constructor, and parses the `result` string with `fromJson(CheckRemmitResult.class, result)`. After that it reads the commission amount and currency code from the parsed object and shows the confirm dialog. The serializer is always passed in from outside, so swapping it out means changing the field type, the constructor parameter and the import together. Whoever builds the callback, probably `RemmittanceRecieverActivity`, then has to pass a `Gson`. I still need to check that call site.

The one real difference is argument order. Gson's `fromJson` takes the JSON string first and the class second, so each call has to be reversed, not just renamed. If the order is left as it is, the code won't compile. I'll make the same change wherever `JsonSerializer` is used, including fully qualified uses like the one in the password-change listener, and then drop the library and add the Gson dependency.

One thing I can't assume: Gson maps fields by their declared names. The models will need checking to confirm that fields like Commission_Amount and Commission_Currency still line up with the server's keys. A test should parse a sample commission response and check the amount and the currency code, which chooses between 3, 2 and the default label.